The object handed to every study's initialize call is named RenderHelper, yet it is passed even where nothing is rendered, as in the strategy back tester, where a bare instance is built for each run. The name misleads anyone writing or maintaining studies about what the object is for. The class should carry a name that says it supplies defaults and context to a study, with every caller updated to match.

Today the back tester clones the strategy and calls initialize with a new RenderHelper built with no arguments, once in the main back test path, once in the per-instrument replay path, and again as the context in runSimulation, where the strategy is reinitialized before each run. Elsewhere the same type is built from a graph, a UI component, or a StudyWrapper, and StudyWrapper keeps one as its wrapperHelper and returns it from getStudyRenderer. In the back tester no chart exists, so "render" says the wrong thing. I am renaming the class rather than adding a separate headless type beside it. A second type would split the Study.initialize contract, and the graph and component constructors would still go through a class whose name doesn't fit.

This is a pure rename, so behaviour should not change. All four constructor forms, the attach call in StudyWrapper, and StudyFactory's handling of initialize failures stay as they are. The import in this file and every construction site need updating. getStudyRenderer keeps its name for now. Other callers across the project and any external study code that imports the old name still need a look. A test should check that a back test run still initializes the strategy and produces the same executions as before.